The order-management fragments, starting with the order help screen, are written against single-letter names such as a base class `l`, `a(...)`, `b(true)`, `c()` and `i()`. That hides what each piece does and which lifecycle step it hooks into, so the code is hard to read, review and maintain. Each fragment should use the standard support-library Fragment API by name, and its behaviour should stay exactly as it is today.

Today OrderHelpFragment extends `l` imported from `android.support.v4.a`. It overrides `a(...)` to inflate `fragment_order_help` after calling `b(true)`. In `i()` it finds `wv_message` through `c()`, turns on JavaScript, loads the help URL and attaches a `HelpWebViewClient`. `newInstance()` returns an `l`. By signature and use, `a` is onCreateView, `b(true)` is setHasOptionsMenu, `c()` is getActivity, and `i()` matches onStart. Nothing in the code says so, and that is the problem.

I am mapping each call one-to-one onto `android.support.v4.app.Fragment`, with no restructuring. Moving the WebView lookup into onCreateView would be cleaner, but it would change behaviour, because the view is found through the activity. The same renaming is needed in the sibling fragments: UncommentedOrderFragment, UnpaidOrderFragment (whose `j()` is onResume), MallFragment (`e(Bundle)` is onActivityCreated, `a(intent)` is startActivity) and UserCenterFragment. Callers that store the result of `newInstance()` probably need their declared types updated, and that still needs a look. The `com.b.a.a_2` HTTP client is out of scope. A test should check that the help fragment still inflates its layout, enables the options menu, and loads the URL with JavaScript on at start.